In the store product reserve-service after-sale block, the service title view shows the after-sale content text and the description view shows the title text. They should be the other way round, so users see the heading where the heading belongs and the details below it.

The binding's execute step loads the icon and image through the ImageLoaderAdapter methods. It then calls TextBindingAdapters.bindHtml twice. It passes reserveServiceAfterSaleContent to serviceTitle and reserveServiceAfterSaleTitle to serviceDesc, so the two strings land in each other's views. The images are fine; only the two text arguments are crossed. The fix is to pass the title string to serviceTitle and the content string to serviceDesc. That is more direct than renaming views or swapping fields in the model, which would spread the mistake to other users of those fields.

This binding class is probably produced from a layout file, so I still need to check the layout's bind expressions for serviceTitle and serviceDesc. If they are crossed there too, the next build would bring the wrong order back. Both values already go through HTML rendering, and null values behave as they did before. A test should bind a model whose title and content differ and check that serviceTitle shows the title and serviceDesc shows the content.